The fast-seek panel binding keys its sViewsWithIds map on bare numeric view ids for slots 4 to 8. Those literals only work while the generated resource ids keep exactly those values. If the ids shift, the guidelines and fast-seek views stop being found. The map should be keyed on the named layout ids so the lookup keeps working when resources are regenerated.

Today PlayerFastSeekPanelBindingImpl fills sViewsWithIds with five integer literals mapped to slots 4 through 8. Per the comment, slots 1 to 3 hold the tagged views fastSeekValue, iconForward and iconBack. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the put calls register keys that no view carries, and those slots stay empty. The fix is to reference R.id.left_guideline, right_guideline, fast_seek_back, fast_seek_forward and fast_seek_desc directly. That needs an import of ru.valvonex.client.appivi.R. I keep each slot number exactly as it is, because the bindings array indexing depends on it.

Other binding classes have the same pattern and need the same treatment. Some of them mix R sources, such as com.facebook.R. For each one I must make sure the imported R is the module that actually owns the id, or the names will resolve to the wrong value. I still need to confirm which R each literal corresponds to. A test should inflate the fast-seek panel layout and check that slots 4 through 8 are non-null.